The game model class is still called `gi` in package `com.qq.e.o.d.model`. That name tells readers nothing. It is being renamed to `GameInfo` under `com.qq.e.o.domain.model`. The game list adapter has to use the renamed type so it compiles and still passes each section's games to its grid.

Today `GameListAdapter` imports `com.qq.e.o.d.model.gi`. In `getView` it reads `hxms.getGs()` into a `List<gi>` and hands that list to a new `GameAdapter`, which then becomes the grid's adapter. Once the model is named `GameInfo` in the `domain.model` package, the old import no longer resolves. `GameAdapter`'s constructor will also expect a `List<GameInfo>`. So this file has to follow the rename: change the import and the local list's type. Nothing else in the adapter's behaviour changes.

A type alias or a leftover subclass named `gi` would only keep the unclear name around, so I am doing a straight rename. `Hxms.getGs()` probably needs to return `List<GameInfo>` too, and `GameReport.loadGameData` has to match, since `HXADActivityGameList` assigns its result to `List<GameInfo>`. Those still need a look. The ad test still imports `AdInfoConfig` from `d.model`, so only this one class moves. The real check is that the project compiles. A small test could confirm that the grid's adapter receives the section's game list unchanged.